The render setting that makes the playhead jump to the end of each newly created block is exposed as "snap to grid". Several other settings also carry names that don't match what they hold. Anyone reading callers such as the translation copy thread is misled. The accessors should be renamed to say what each setting does, with unchanged behaviour.

In this thread, the copy loop saves the current value with isSnapToGrid(), sets it to false, and restores it once the loop finishes. The purpose is to stop the playhead from chasing the end of every block created during the copy. The comment says "snapping is off", but the setting has nothing to do with a grid. The checkbox that drives it is followTailCheck, and TimelineManager.addBlock reads the same flag to decide whether to call setCurrentTime(block.endTime). So the flag really means "follow tail". I'm renaming the pair to isFollowTail/setFollowTail rather than adding a second flag, so there is one source of truth. The comment here, which still says "snapping", probably also wants updating.

Other callers need the same update: the split loop in TimelineManager, FollowTailToggleListener and its doc comment, the settings panel, and the tests. The misnamed siblings get fixed in the same pass: getMaxGroups becomes getDefaultDuration, and getTimeoutMs becomes getLoopIntervalMs, among others. The project-file keys such as "snap_factor" and "default_width" must stay exactly as they are, or existing project files stop loading. A test should check that the save/restore leaves isFollowTail() as it was. The existing splitMarkedBlocks test already does this for the split loop.